The owner-account test covering the house list stops after opening a house's detail screen. It never checks what happens when the owner returns to the list. On return the list reloads its houses, and a layout pass can run while that reload is in flight. This should not throw, and the list should settle back to the owner's single house. The test ought to cover that path so a crash on returning is caught.

Right now the test launches HouseListActivity through the shared start helper. That hands back only the activity, so there is no way to drive it through pause and resume. It waits for one row, opens the detail, checks the status and name text, then goes straight to the add button. The return-from-detail path, where the list probably refetches on resume, is never exercised. I want to simulate coming back and force a layout during the reload. That is the moment an adapter whose data changed without notification would probably throw.

To get lifecycle control I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means importing ActivityController. start() stays in use for the detail activity, which needs no lifecycle driving. After the detail assertions I'll call pause().resume() on the controller, lay the list out at an explicit 480 by 800 so the pass actually runs, and then wait for rows(list) to return to 1. Together these pin down two things: the layout does not throw mid-reload, and the reload neither duplicates nor drops the owner's house. The add-button check afterwards stays unchanged.